The Umeng native ad adapter has two faults. First, if the custom_info server option holds a non-empty string that is not valid JSON, parsing throws and the load never reports a result. It should instead report a normal adapter load failure. Second, ad events such as exposure, click and show error go to whatever data object the adapter assigned most recently. When a later load replaces that object, events from an earlier ad are attributed to the wrong ad. Each load's events should reach the data object that load created.

Today the load path turns custom_info into a JSONObject only when the string is non-empty, and the constructor is called without any guard. A malformed value throws out of the load method, so the adapter never calls callLoadFail, and the mediation layer probably waits or fails in some unrelated way. In the success callback, the AdEventListener registered on mDisplay reads the nativeAd field each time onExposed, onClicked or onError fires. The existing comment says so plainly: events go to whichever data object was assigned most recently. Because nativeAd is a field of the adapter, a second load reassigns it, and the first ad's exposures and clicks get reported against the second ad's data.

For the parse, I'll wrap the JSONObject construction in runCatching. On failure I call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's errorCode and the exception message, then return from the load method. An empty string still means "no options", so customInfoObj stays null and isExpressAd falls back to the unified path exactly as before. Catching around the whole load would be broader and would hide unrelated errors, so I keep the catch local to the parse.

For the events, one option is to register the listener after nativeAd is built and capture it then. But the listener is set up before the branch that builds either the express or the unified data. The smaller change is a local var ad declared in onSuccess, which the listener closes over. I assign ad = nativeAd once the data object has been built and added to mNativeAdDataList. An event that fires before that assignment would see null. That is probably no worse than before, since nativeAd was also unset on a first load. The UmengNativeExpressData check in onExposed has to read the local too, so the express interaction listener gets the right object.

Tests should check two things. A non-JSON custom_info must produce exactly one load-fail callback and no request to the Umeng SDK. After two successive loads, firing exposure or click on the first display's listener must report the first load's data object, not the second.